The cache warm-up fetches section pages, articles and thumbnails one after another, even though the helpers are given an executor and a latch. Warm-up should issue these requests concurrently on that pool, so filling the site cache does not take as long as every request in a row.

Right now warmImages and warmArticles take an ExecutorService and a CountDownLatch, but they run the GET inline on the calling thread and count the latch down in the finally block. The pool is never used, so fill walks through every section page and thumbnail one at a time. The latch still reaches zero, which is probably why nobody noticed. I'll keep the signatures and the try/catch/finally as they are, and wrap that whole body in a lambda passed to exec.execute. Then each request runs on the pool, and the finally still counts the latch down once per task, even when a request fails. That matters because the caller probably awaits the latch.

I still need to check that the caller sizes the latch to match the number of submitted tasks, awaits it, and shuts the pool down. The method parameters used inside the lambda need to be effectively final, or the lambda won't compile. The test should point fill at a local server with no articles, so there are only the seven section pages and no thumbs. Each handler counts down a latch of two and waits for it. All seven requests must report that they overlapped with another request.